The book list has two bugs. First, if loading the next page through the "more" row fails, for example because the server is briefly unreachable, tapping "more" again skips that page. The app has already counted the failed page as loaded, so the books on it never appear. The next tap should request the same page again.

Second, some books have no download link. For these, the detail dialog still shows a download button, and sharing breaks because it reads the link's URL. Such a book should show no download button and share text with an empty link line.

In BookActivity the MORE case increments `page` before calling `viewModel.getBook(keyword, page)`, because the response observer reads `page` to decide whether to append. On failure, the error observer only shows the notification or a toast, stops the refresh spinner and hides the skeleton. It never takes the increment back, so the next tap asks for the page after the failed one. The smallest fix is to decrement `page` in the error observer, guarded by `page > 1` so that a failed first load or refresh never drops it below one. I am keeping the increment before the request, since moving it to the success path would change what the response observer sees. Probably the error observer is also reached from refresh and search errors with `page` at 1, which the guard covers.

For link-less books, the SHARE case in the list and the share button in the detail dialog both call `data.getLink().getUrl()` directly. That will fail when the link is null. The dialog's download listener already uses `getBookLink`, which returns an empty string when the link or its URL is null. I will route the DOWNLOAD case and both share texts through `getBookLink`. I will also hide the dialog's download button when that string is empty, matching what the list already does.

Tests in BookActivityTest should pin both fixes. For paging: stop the test server, tap the "more" row at position 10, wait for `tv_notif` to become visible, then restart the server on the same port. Tapping again should hide the notification, give 12 items, and put "Fiqih Safar" at position 10. For the link-less book, "Doa Sehari-hari" at position 9: its dialog should hide `btn_download`, and the shared text should contain "Download di" followed by an empty line.